The listener behind the "add alliance" screen no longer fits the screen it serves. It points at view IDs the layout does not define, calls static helpers on the activity that do not exist, and reads alliance fields by names the model does not use, so the code can fail to build. Search, the two tabs, the search-dialog button, quick join and per-row join should all work again. Each should keep its current behaviour, including the request type it sets and the join code it passes. This screen is how players find and join alliances.

The listener switches on R.id.buttonSearch, tabJoinLianMeng, tabCreateLianMeng, tabSearchLianMeng and buttonJoinUnion. The add-alliance layout seems to use names like lianmeng_add_radio_button_1 and _2, lianmeng_add_search_button, lianmeng_add_refresh_button and, in the search dialog, singleline_dialog_search_button. I still need to check those against the layout XML. The listener also calls LianMengAddActivity.searchAlliance(activity, ...) and LianMengAddActivity.joinAlliance(activity, ...) as statics. The activity instead has private instance methods joinAlliance(String, String) and requestGroupInfo(String). And the quick-join check reads status, memberCount and memberLimit, while LianMengInfo exposes statu, members and maxMembers.

I could add static wrappers on the activity to match the old call shape, or rename the model fields back. Both leave a second path to keep in sync. The list adapter also needs to read the model's names: allianceName, wang, members, maxMembers. So I will point the listener at the existing instance methods. I will make joinAlliance and requestGroupInfo package-private so the listener, in the same package, can call them. The fields and IDs follow what the model and layout already define.

Behaviour stays as it is. Search sets requestType to 5, calls getDeviceId2, then passes the trimmed input to requestGroupInfo, which does nothing for an empty string. Tab 1 sets 1, tab 2 sets 2, quick join sets 4 and a row join sets 3. A row join passes "1" and quick join passes "". Quick join keeps its precedence: a null statu short-circuits to true before the comparison. Otherwise the member count must be below the maximum and statu must equal "0". The first match is joined and the loop returns. Quick join still does nothing when allianceList is null. Some inline comments still mention memberCount/memberLimit and probably deserve a later wording pass.

A test should click each control and check the requestType it sets and the activity method it triggers. For quick join, it should cover a list where the first qualifying entry is joined with "" and later entries are ignored, including one with a null statu. A row join should send the tagged alliance's id with "1".